The camera screen has three problems. If a photo fails to save, or the saver reports no path, the shutter button stays disabled, and the user cannot take another picture without leaving the screen. When dragging to change brightness, the exposure value keeps climbing or falling past what the camera supports. Reversing the drag then does nothing until the user has dragged all the way back. After the camera is released, the activity still holds the released object. The shutter should come back after every save attempt, and brightness should respond to a reversed drag right away.

Right now the shutter click handler disables takePictureButton, and saveCallback turns it back on in only one place: the branch of onSaved where the path is non-null, next to photoPaths.add. A null path shows the "保存失败" toast, and onSaveFailed shows the same toast, but neither one re-enables the button. So any failed save leaves the user stuck. The disabling exists to block a second capture while one is in progress. That purpose only needs the button off until the save attempt ends, not until a save succeeds. I'll move the setEnabled(true) call out of the else branch so it runs after both outcomes in onSaved, and add it to onSaveFailed too. The comment on saveCallback says the button returns "only on a saved path", and the comment on the takepicture case says it stays disabled until a saved path is reported, so both need rewording.

For exposure, the scroll handler adds delta * 2 to the float exposureValue and then calls setExposure((int) exposureValue). Nothing bounds the float itself. A long drag past maxExposure keeps growing the stored value, and whatever happens inside setExposure doesn't bring it back. A reversed drag then has to undo all that overshoot before the visible exposure changes. I'll clamp the accumulated value to the range from minExposure to maxExposure at the point of accumulation, in both the increase and decrease branches. I'm not only clamping the int passed to setExposure, because then the float would still drift. I still need to confirm that minExposure is a field with the camera's (likely negative) minimum, set at the same time as maxExposure. Keeping the value a float keeps the small-move accumulation the comment describes.

In the release path, stopPreview and release are called but the camera reference is left non-null. Other code that checks camera != null could then touch a released object, or release it a second time. Setting it to null after release fixes that. The places that reopen the camera probably need checking to make sure they reassign it.

Tests should check three things. The shutter is enabled again after onSaveFailed and after onSaved with null. A long drag up followed by a short drag down lowers the exposure straight away. A second release after the first is a no-op.